The answer-detail pull-to-refresh header is written against short, unclear member names of the refresh library (interfaces like g_2 and j_2, fields like b_3 and c_3, methods like k and n). It is hard to read or maintain, and it does not line up with the readable API that the matching answer-detail footer uses. The header should use the library's named refresh header, layout, state, spinner-style, arrow and density types and members, and keep its current titles and arrow behaviour. Callers should also be able to pass no primary colour, which should leave the header with no background of its own.

Right now AnswerDetailRefreshHeader extends InternalClassics but implements g_2 and reaches its parent's state through names whose meaning is unclear. The title view is b_3, the arrow is c_3, the progress view is d, the finish duration is l and the arrow drawable is g_4. Colours are set through k and n. It even creates a com.scwang.smartrefresh.layout.d.b instance to call a(20) and a(0) on it for padding and margin, and uses a static b(16) from the same class for the text size. The behaviour itself is sound. Pull-down text and release text switch on PullDownToRefresh and ReleaseToRefresh, the arrow rotates between 0 and 180, the title clears while refreshing or loading, and onFinish blanks the title whatever the result. Only the vocabulary is the trouble.

The footer that goes with this header, AnswerDetailRefreshFooter, is written against the readable names: RefreshFooter, RefreshLayout, RefreshState, ArrowDrawable, mTitleText, mArrowView, mProgressView, mArrowDrawable. I want the header to speak the same language. So it implements RefreshHeader, overrides setPrimaryColor and onFinish(RefreshLayout, boolean), and switches on RefreshState in onStateChanged. In the constructor it assigns SpinnerStyle.values() from the styled attribute, builds an ArrowDrawable and sets its colour to 0xFF666666, calls setAccentColor and setPrimaryColor, and gets sizes from the static DensityUtil.dp2px. That static call also does away with the local instance that only shadowed the class name. Every rename has to be one-to-one, so I should check each mapping (title, arrow, progress, finish duration, arrow drawable, accent and primary colour) against the base class before relying on it.

The constructor also calls m(0) and sets h = null, which its comment says clears an extra text view so no last-update line appears. I can't find a clear counterpart in the named API, and InternalClassics probably has no last-update text at all. So I'm dropping both lines, but I need to confirm in the library that the base class adds no such line. Otherwise a stray timestamp could show up under the title.

On colour: Kotlin callers in the answer screens probably hold the colour as a nullable Int. Forcing them to pick a fallback colour is worse than letting the header simply go transparent. I'm adding an Integer overload of setPrimaryColor. Given null, it calls setBackground(null) and returns this. Otherwise it delegates to the int version, which calls super and still returns this so chaining keeps working. Java's overload resolution keeps int arguments, including the styled-attribute call in the constructor, on the int path, so existing behaviour there does not change.

Other things to preserve: the TypedArray must stay un-recycled until the last attribute is read, and edit-mode previews must still show an empty title. The arrow also has to stay hidden for Refreshing, RefreshReleased and Loading. Any code that calls the header through the old single-letter methods will need the new names, and I'll search the project for callers of k or n on this class.

A test should pin down several things. The titles must be pullDownText on PullDownToRefresh and releaseText on ReleaseToRefresh, and empty on Refreshing, RefreshReleased and Loading. The arrow should be visible at rotation 0 after a pull-down and rotate to 180 on release. onFinish should return the base value and leave an empty title whether success is true or false. setPrimaryColor(null) should clear the background and return the same instance, while a real colour reaches the base class's primary colour handling.